The daily steps sync writes today's count to the local step repository and to the Firebase reminder node. Each write reads the calendar separately, so the stored "time", the node key and the repository timestamps can disagree, and re-running the sync on the same day does not land on the same entry. All of a day's writes should use one per-day timestamp, matching the hourly steps job and the widget. The Fit and Firebase calls also use unclear short names (ba, a, d) and should use the library's documented names.

Today the mapper takes the first data point's step value, or 0 for an empty set. It writes that count to stepRepository.updateDailySteps twice, once before and once after the remote write, and writes a map of steps, time and target under the user's node in reminderRef. Every timestamp comes from a fresh DateUtils.getCalendar().getTimeInMillis() call. The comments already say that the "time" value and the node key can differ. That probably means getCalendar() includes the time of day, so each sync creates a new key and a new repository timestamp instead of updating the day's entry. The Fit and Firebase calls go through unclear names such as ba(), a(Field.d) and d(...).a(...), which are hard to check against getDataPoints, getValue(Field.FIELD_STEPS).asInt, child and setValue.

I'll switch every timestamp to DateUtils.startOfToday().getTimeInMillis(), the same helper StepsDataSetHandler and the new StepsJobListener use. That puts the mapper's node keys and repository dates on the same per-day value as the job's. I'll rewrite the calls with their documented names and keep the behaviour. The surrounding comments about the calendar being read afresh will need another look once the values are per-day.

One alternative is to compute the timestamp once in a local variable, as StepsJobListener does with `today`. That would remove the last gap: if a sync runs across midnight, separate startOfToday() calls could still return two different days. I'll note it and keep the change focused. A test should feed a one-point data set of N steps and check that updateDailySteps gets N with the start-of-today millis. It should check that the Firebase child key and the "time" field are both that same value, with "steps" N and "target" equal to stepTarget. It should also cover the empty set giving 0, and check that the result is whatever getTodaySteps returns.